The gait device list screen cannot be opened: it crashes during creation. Its initViews wants a non-null Bundle, and the swipe list turns down the menu setup because the adapter is already attached. The screen should open and show its rows with the rename/delete swipe menu. The screens test should then stop listing it as dead.

Today initViews takes a non-null Bundle. On a fresh launch savedInstanceState is probably null, so the Kotlin null check throws before anything is set up. The method also builds a swipeMenuCreator with rename and delete items, but never hands it to the list; it attaches mAdapter right away. The screens test notes that this swipe list refuses the menu listener once an adapter is set. So the item-menu listener in initListeners, which calls bridge.closeMenu() and reads bridge.position, fails or is rejected.

My plan: make the parameter Bundle?, call setSwipeMenuCreator with the creator in initViews, and attach mAdapter at the end of initListeners. That way the menu and its listener are both in place before the adapter. I rely on the base class calling initViews before initListeners; that order still needs a look. The listener still only closes the menu and reads the position without acting on it. In the screens test, GaitDeviceListActivity leaves the DEAD list, so everyActivityOfTheManifestIsCreated now has to create it. GroupDataActivity1 stays on that list.